On the main screen, several side-menu entries do nothing when tapped. "My bank cards", "Feedback", "Hot questions", "News headlines" and "Activity zone" are all inert. Only "Add bank card" opens a page. Users can't reach their card list, send feedback, read hot topics and headlines, or see current promotions from the menu. Each of these entries should open its matching page.

MainActivity's onClick switch has a branch for R.id.add_bank_card, which starts AddBankActivity. The other menu views (add_credit_card, feedback, hotline, top_information, tv_hot_menu_item_text) have no cases, so taps on them fall through silently. The target screens already exist in the menu activity package: MenuBankCardList, MenuFeedback, MenuTopInformationMain and MenuActivityArea. MenuBankCardList is being filled in alongside this, with its real layout, views, item click handler and bank-info query, so opening it now gives a working page rather than an empty one.

I'll add plain explicit-Intent cases, the same pattern the add_bank_card branch uses, and end each with break so nothing falls into the next case. Hotline and top_information both open MenuTopInformationMain, so they share a case body. The existing add_bank_card case also needs its break kept before the new cases begin. I still need to check that these IDs are actually wired to this listener in the layout; otherwise the cases never fire. A UI test should tap each entry and check which activity starts.